ObbeLiaFragment no longer compiles against the reworked DI and navigation contracts. AppModule has moved packages, and ComponentProvider plus the navigation-host members are now reached through getter methods rather than overridable properties. The fragment has to build and inject again so the ObbeLia screen keeps working.

Today the fragment imports AppModule from app.module. It exposes `component` as an overridden property that returns `_component!!`. It also declares `router` and `holder` as `override lateinit var` with @Inject. When it builds AppComponent, it reads `activityCoordinator` and `activityHost` as properties. The contracts these members satisfy now appear to declare getter functions instead: getComponent, getNavigatorHolder, getParentRouter, getActivityCoordinator and getActivityHost. Probably the interfaces are Java or were turned into plain method declarations. So the property overrides no longer match anything. HistoryFlowFragment is being changed in the same way, and I follow that pattern so the two flow fragments stay consistent.

I keep `router` and `holder` as plain @Inject lateinit fields so Dagger's member injection still fills them. Then I add overriding getters that return them, which is simpler than moving injection onto setters. getComponent keeps the `!!` semantics: it still throws if called before initComponent runs in onCreate. The documented contract stays as it is. The import moves to modules.AppModule. A test should confirm the fragment injects, and that getNavigatorHolder and getParentRouter return the injected instances.